The email-login flow, like the other login, registration and address helpers, changes screen state by calling the base view model's general state-setting method directly from a separate helper class. The state-changing and action-sending API should stay owned by each view model, so that helpers in the same package use an entry point the view model chooses to expose. The flow's behaviour must not change: same states, in the same order.

Right now `LoginViewModelLoginByEmail1` calls `viewModel.setState` six times. It clears earlier errors with `LoginViewModelLoginByEmail11`, marks an empty email, empty password or bad mail format, and sets `LoginViewModelLoginByEmail16` last so the error flag follows the field messages. On a `Either.Left` login result it sets `LoginViewModelLoginByEmail171` before sending error analytics. These helpers only work because `setState` is reachable from outside the view model. For `AddressDetailBaseViewModel` the approach is to add internal `updateState` and `sendAction` wrappers that forward to `setState` and `dispatchAction`, and the login flows are being moved onto the same names. I could instead make the base methods wider-visibility, but that would open them to every subclass and caller. A thin internal forwarder keeps access within the module and leaves the base contract alone.

So in this file I only change the method called; the reducer objects and their order stay as they are. `LoginViewModel` probably needs the same internal `updateState` forwarder, accepting whatever reducer type these objects implement. I still need to check that signature so the objects passed here and in the Facebook and Google flows compile unchanged. A test should pin down the state sequence. For invalid input: clear first, then one update per reported empty-email, empty-password or mail-format error, then the error flag last. For a failed login: the error state is set before analytics run.